When a command to the hypervisor fails during SRR storage work, the controller logs the exception and then keeps going as if it had valid data. It can build a block from an empty response, treat unread counters as real, or try to store a bean that was never collected. Each failure should stop that unit of work cleanly, so that only real data is stored or updated and the SRR status stays meaningful.

Three catch blocks in this controller log the exception and then fall through. In the recovery path taken when previousStatus is 14, a failed collection sets the status to 11 and logs, but the code then still calls storeHmcDataToSRRStorage with srrMigPropBean. The comment says the null bean makes that store return false, which is only true by accident. I'll return false right after HMCLogger.log(e) in that catch block and reword the comment to match. In getPhypBlockData, a PIHscCmdMgrException is logged and a PHYPData is then filled from responseHashMap, which was probably never assigned. Returning null there makes the failure visible, and the loop that builds phypCompData has to skip null entries instead of adding them. The method that gets the changed blocks catches the exception around the counter request and then indexes arrays built from counters it never received. Returning changedPhypBlocks at that point hands back whatever it holds so far, which is probably empty.

I'd rather not throw here, because the callers seem to work with boolean and collection results, and a new exception would have to be declared and handled further up. Other callers of getPhypBlockData still need a look to make sure they handle null. Tests should check that a failed collection returns false without a store call and with status 11, that a block read failure leaves that block out of phypCompData, and that a counter failure returns without any index errors.